When the lock-status check returns no result or no data, lock polling just stops and the view is never told anything, so the user is left waiting. A missing response should count as "not locked yet" and be polled again, the same way an unlocked response is.

Right now handleLockInfo acts only when both the result and its data are non-null. In that case an unlocked bike triggers retryLockCheck(false), and a locked one resets retryCount and calls mView.showResult(false, result.getStatus()). A null result or null data falls through both branches, so nothing is scheduled and nothing reaches the view. Polling dies silently, which is the bug. I could add a separate branch for the null case, but a transient empty response really means "we don't know yet." Folding it into the not-locked condition sends it down the same retry path, and that path presumably applies the existing retry limit and final outcome.

The locked branch stays the same, and status is still ignored. I should check that retryLockCheck bounds attempts, so repeated nulls end up with a result rather than looping forever. Tests should pin down three things: a null result retries, null data retries, and a locked response reports showResult with its status and resets retryCount.